The serialization code refers to descriptors through an opaque type, `g9.e_2`, and calls cryptic accessors on it: `d()`, `i(i)`, `c()` and `e(i)`. That makes the alias-name validation in `TaskDispatcher` and the worksheet serializers hard to read and review. Descriptors should be typed as kotlinx.serialization's public `SerialDescriptor` and accessed through its named properties and methods. Validation behavior and error messages must stay exactly the same.

In `TaskDispatcher`, case 8 casts `first` to `g9.e_2` and goes through its elements. For each element it gathers the `j9.t_2` annotations. For each alias name it checks whether an earlier element already claimed that name, and if so it throws `e9.e_2` with a message that names both elements. The logic is sound, but it reads element count, annotations, kind and element names through `d()`, `i(i)`, `c()` and `e(i)`, so nobody can tell what is being checked without looking these up. Retyping the cast to `SerialDescriptor` lets me use `elementsCount`, `getElementAnnotations(i)`, `kind` and `getElementName(i)`. The loop bounds, the `LinkedHashMap` bookkeeping and the message text stay unchanged. I am deliberately not rewriting the rest here. `json.a`, `k9.l_2.i`, `g9.i_2.c` for the enum kind and `w7.w_2.a` are still unclear names, but changing them widens the scope.

This only works if every producer agrees on the type. `FieldCodec.descriptor()`, the `d()` overrides and the static descriptor fields in the worksheet serializers (Answer, Learner, Problem, Worksheet, VerifiedPurchase) all need to return or hold `SerialDescriptor`. Otherwise the cast in `TaskDispatcher` could fail at runtime. I still need to check that `g9.e_2` really is that interface, so the cast succeeds on existing objects. A test should give a descriptor two elements that share an alias and assert that the exact message is produced, including the "enum value" wording for enum kinds. It should also confirm that distinct aliases map to the right element indices.